On the home screen, tapping "More" does nothing useful. The pager has only the feature-tile page, so there is no second page, and the WeChat gift page can't be reached from home. The sibling-app tiles (Beauty, FotoRus) are only checked through a direct helper call, never by tapping the tiles themselves. Wanted: "More" turns to a second page with a gift tile that opens the gift page and a back tile that returns to the first page. Tapping a sibling-app tile that isn't installed should open its market page. These are user journeys J46 and J47, and the home-screen tests should cover them.

Right now MainViewPagerAdapter reports a count of 1 and always builds a ViewMainPage1, with the HeadClickListener set on it. So when ObroRaActivity's viewPager is asked to move to item 1 there is no page there. The gift tile and the back tile have no views and no click wiring. On the test side, WechatGiftActivityTest covers the market fallback by calling MarketHelper.openApp directly with BEAUTY_PACKAGE. That proves the helper works but not that the home tiles call it.

I'll have the adapter return 2 and inflate a view_main_page_2 layout for position 1. I'll route its item_wechatgift and layout_prev_page clicks through the same headClickListener.onItemClick(v, name), with the names "wechatgift" and "prev_page", and guard against a null listener. I'm not building a second custom view class like ViewMainPage1, because all the dispatch already goes through one listener. The activity's click handler still needs a look. It probably has to map "wechatgift" to starting WechatGiftActivity and "prev_page" (and the next-page tile) to setting the pager's current item. I also need to check that item_beauty and item_fotorus reach MarketHelper with the right package constants. I'll also check that page 2's views can be found from the activity once they're inflated; viewPager keeps neighbouring pages alive by default, so they probably can.

In HomeScreenTest I'll add two tests. The first clicks layout_next_page, asserts getCurrentItem() is 1, clicks item_wechatgift, asserts that the next started activity is WechatGiftActivity, then clicks layout_prev_page and asserts the pager is back at 0. The second clicks item_beauty and item_fotorus in turn and asserts the market data strings built from MarketHelper.BEAUTY_PACKAGE and FOTORUS_PACKAGE. Under Robolectric neither app is installed, so both should fall through to the market. Because the sibling check now lives in this test, the gift-page test can drop its market case and focus on loading the gift page.